Endpoint references across the app are being consolidated onto a single ApiUrls with camelCase names, and some callers import it from different packages. The fixed-price goods list view model still refers to the old constant names for its second- and third-level config requests. It needs to point at the consolidated entries so it keeps compiling and requests the right endpoints.

The view model builds its second-level config request from ApiUrls.GET_FIXED_PRICE_GOODS_CONFIG in both branches of the isFromHome check. The third-level request uses ApiUrls.GET_THIRD_LEVEL_CONFIG. Other callers are moving to camelCase entries, such as depositUrl, rulesDetailUrl and articleDetailsUrl, and some switch their import to app.net.ApiUrls. So the old uppercase names here will probably stop resolving. I'll switch to secondLevelGoodsConfigUrl and thirdLevelConfigUrl. Only the URL identifiers change. The request bodies stay as they are: the id versus entranceId string on isFromHome, and the Gson map with id and landingPageId.

Both isFromHome branches already pick the same URL. I'll keep that conditional as it is rather than fold it, so the change is only the rename and behaviour stays equal. I still need to check that this file's ApiUrls import resolves to the consolidated object. I also need to check that the two new entries hold the same endpoint values as the old constants. A test should pin the URL each request posts to, and the JSON bodies for both isFromHome values.